The player event listener has several places where a value is copied into a local variable and then used only once, on the very next line. In the save-playing-stats paths the current episode is pulled out first. Before the logger.info calls in onMediaItemTransition, onPlaybackStateChanged and onPositionDiscontinuity, the log argument arrays are built first. These throwaway locals add noise and make the handlers harder to read. They should be inlined so each call reads as a single statement. Logging output, the order of the calls and playback behaviour must stay the same. Similar cleanup is wanted in nearby classes.

Right now PlayerEventListener keeps a local Episode in two places and then passes it straight to playService.savePlayingStats. One is the path that cancels the playback job and returns early. The other is the no-error branch of the playback-state handler. It does the same with local Object[] arrays, named objArr, that are built only to be handed to logger.info in the media-item-transition, playback-state and position-discontinuity handlers. None of these locals is read a second time. They are just an extra step between producing a value and using it.

Nothing is broken at runtime. The cost is readability. When a reader sees a named local, they expect it to be reused or checked later, so they look for that, and here it never happens. Inlining the expression at the call site makes the data flow obvious. It also shortens handlers that already carry long comments about ExoPlayer and CastPlayer behaviour.

I have to be careful about evaluation order. In the episode cases the code calls controller.getCurrentEpisode() once for the null check and then once more to get the local. Inlining the second call keeps exactly two calls, so nothing changes unless the getter has side effects or the episode can change between the two calls, and the current code has that same exposure. For the log arrays, the array elements are evaluated inside logger.info's argument list. That is still after logger.setTag("AP") and before any later statement, so the log line records the same player state as before. getPlayerError(), getCurrentPosition() and the index getters are still read at the same point relative to the rest of each handler.

I considered a bigger refactor, such as a helper that saves stats for the current episode or a wrapper around the varargs logging. I prefer not to. Plain inlining is mechanical and easy to review, and it does not add a new name to a class that is already large. Any helper would be a separate decision. I'm also keeping the explicit new Object[]{...} form rather than relying on varargs expansion, so the call's shape matches the other logging in this class.

The same pattern shows up elsewhere, and it gets the same treatment. In Mp3ScanTask the duplicate scanErrorArgs array is inlined while errorArgs is left alone. In MediaArtworkLoader the metadata and service locals are inlined. In LiveStatsCallback the String.format results go straight into setText. Other files probably have this pattern too and still need a look, but each one should get only this local-variable inlining and nothing broader.

These are pure refactors, so any tests should confirm nothing changed rather than check new behaviour. One useful test drives the listener with a fake controller. It should check that savePlayingStats gets the current episode when one exists and is not called when the episode is null. It should also check that the formatted log messages for media item transitions, state changes and position discontinuities still have the same arguments in the same order, including the casting flag and the error text.